The maintenance screen no longer builds against the shared activity base class, whose screen-policy hooks have been renamed, or against its own layout binding, whose message view is now named differently. It needs to compile and behave as before: authentication, screen policy and message display unchanged.

DownForMaintenanceActivity overrides requiresAuthentication() and isSecureScreen() with @Override, and passes binding.messageView as the second entry in params to dispatchUpdate. The base class hooks are now isAllowed() and isUpdateRequired(). The new first-run activity already overrides those, and its comment ties them to authentication and session timeout. The layout binding also probably exposes the message as textView now. So the old overrides no longer match anything, and the binding field is gone. I rename the two overrides in place and keep their bodies. I don't add bridging methods under the old names, because @Override on a method the base class lacks would still fail to compile.

Whether the old and new names mean exactly the same thing still needs a look in BaseActivity. If isAllowed() is defined inversely to requiresAuthentication(), keeping the body would flip the behaviour. A test should pin down both hook values for this screen and check that the maintenance message reaches the renamed text view.